This fragment, like several sibling screens, still calls the shared view and shop helpers in an older style: the list's top padding is set through a separate setter function, and the shop is loaded by reading a property purely for its side effect. The helpers are being reworked into a cleaner Kotlin API, and the fragment's public nested adapter probably no longer compiles against them. The screen should build again and behave exactly as before. The list gets the same extra top padding, and shop items still load when the view is created.

Today onCreateView inflates the connected-games layout and calls setOriginalPaddingTop on gamesList. It passes the list's current originalPaddingTop plus the list_padding_vertical dimension. After the profile state is re-applied, the fragment reads SupercellId.sharedServices.shop.shopItems and discards the result, only to start the shop fetch. The nested GamesAdapter is a public class extending FragmentRowAdapter.

The shared utilities are moving to a more idiomatic shape, and every caller has to follow. originalPaddingTop becomes a writable property, so I assign to it directly and drop the setOriginalPaddingTop import. The value is the same sum as before, so the padding result does not change. The shop load becomes an explicit getShopItems() call. A bare property read that quietly starts a network load is misleading, and a call says what it does. I make GamesAdapter internal. FragmentRowAdapter or the row types are probably internal now, and a public subclass would expose them, so narrowing the adapter is simpler than widening the base. I could have kept thin wrapper shims for the old names, but that would leave two ways to do the same thing.

The same edits have to land in the sibling fragments: the messages, donate, public games and friend-request screens. Some of them also have to adapt to failUiWith passing the fragment into its callback, to observers that now receive nullable values, and to helpers that are no longer extensions. A test should pin down that gamesList's top padding equals its original value plus list_padding_vertical, and that creating the view still triggers exactly one shop item load.